The channel-picker and device-list code in the main list fragment is hard to read because its local names are terse or misleading. The worst case is the item-click handler for the channel list, where the clicked row's position is called `id` and the real row id is called `rowId`. This reads as if the channel's database id is being sent to the preview screen, and the inline comment has to argue against the name. Other locals are single letters or clumsy declare-then-assign pairs. The code should read clearly with its behavior completely unchanged.

In `initControls` the channel popup's `onItemClick` receives the row position as its third argument and the row id as its fourth. Today those parameters are named `id` and `rowId`, and the handler puts `id` into the intent under "position". The behavior is right, because the zero-based row is the channel. But anyone reading `putExtra("position", id)` would reasonably think an id is being passed, and the comment above it exists only to undo that impression. I want the names to say what the values are: the int is the channel, and the long is the adapter's id, matching the usual `AdapterView` convention. The comment can stay, and the extra then plainly carries `channel`.

The rest is the same kind of cleanup in nearby code. The inflater local `lay` becomes `inflater`. In `getData` the zero-padded channel label string `c` becomes `number`. It is still built as "0" plus i+1 when i+1 is below 10, otherwise plain i+1, and still prefixed with `R.string.ch`. In the refresh path I fold `PackageInfo info; info = ...` into one declaration inside the same try block. In `notifyDataSetChanged` I replace `int number = 0; number = mListItems.size();` with a single `shownCount`. That name says what the value is: how many items were displayed before the clear, which then caps how many device items get re-added. The `DeviceListAdapter` constructor parameter `deviceinfoList` gets the camel-case `deviceInfoList` to match the field. Assigning through `this.` keeps it unambiguous.

I am deliberately not changing logic. I could pass the long `id` instead of the position, but for a `SimpleAdapter` over a list of maps that id is probably just the position as a long. Switching would change the extra's type from int to long. `PreviewActivity` presumably reads it as an int, which I should confirm before touching anything. So the int position stays, and only its name changes. Similarly, the `>=` comparison against the previous size in `notifyDataSetChanged` stays exactly as it is. Whether that truncation is desirable is a separate question.

Since every rename is local to a method or is a parameter, nothing outside this class depends on the old names. No other files need changes. I do need to make sure that renaming the click parameter to `id` doesn't shadow anything the anonymous class uses. It only references `position`, `popupWindowChannel` and `getActivity()`, so it doesn't.

No new test is strictly needed, but the behavior worth pinning is this: clicking the Nth channel row launches `PreviewActivity` with "type" 2, "deviceIndex" equal to the device position, and "position" equal to N as an int. Labels from `getData` should still read as the channel prefix followed by "01" through "09" and then "10" and up. A check on the ninth and tenth rows would cover the padding boundary.